In the trade pager, a closed order's card can show a profit percentage that belongs to a different order, because the value left over from whichever page was built last gets reused. Separately, live profit updates stall whenever any order's currency has no price yet. Orders listed after it never refresh and the pager isn't redrawn. Each card should show its own figures, and every order that has a price should update.

In createView, the percentage is stored in mRate, a field shared by every page, and the closed-order branch later displays it. mRate is only assigned inside the profit-computation path. That means a page which never reaches that path inherits whatever the previously built page left in it, and the pager builds pages in no fixed order. The least intrusive fix is to set mRate to 0 at the start of the per-page setup, next to where tv_order_profit is cleared. Then each page starts fresh and only shows a rate it computed itself. Making mRate a local or per-page value would be cleaner, but the closed-order branch reads the field, so resetting it keeps the shape intact. I'll also update the comment on the field to say it is reset per page.

In updateOrderProfit, the loop over mOrderList returns as soon as it meets an order whose currency_id is missing from mPriceEvent. The orders after it are skipped, and the notifyDataSetChanged call at the end is never reached. Changing that return to continue skips only the order without a price, keeps updating the rest, and still refreshes. The method's doc comment needs rewriting to match. Tests should pin down two things. First, a list where the first order lacks a price event still updates the later orders and triggers a refresh. Second, a closed order built after a page that computed a rate shows 0 rather than the inherited value.